The store detail fragment no longer compiles against the shared navigation and UI helper layer. Those helpers have been renamed or reshaped across the app. Getting the app component, opening a link, tinting menu items, showing and hiding views, converting dp to pixels, and the store's open-now status all need a new call form. Bring this fragment in line with the current helper API so the module builds again. Its behaviour must stay the same: the same favourite tint, the same open/closed status, the same Xtra group visibility, link opening, and map padding.

Right now the fragment leans on an older form of the shared helpers. It gets its app component through `ActivityComponentProvider.appComponent(requireActivity())` and opens links through `openLink`, which it imports as a member extension from `ActivityComponentProvider`. It tints the favourite and unfavourite menu items with `setTint`. It treats `store.isOpenNow` as a property and toggles `xtraGroup` with top-level `show(view)` and `hide(view)` calls. For the map padding it calls `dpToPx(resources, 16f)`. The helpers under those names have been reshaped, so this file has to follow. Other fragments moving in the same way suggest a wider rename. I can see `ActivityComponentProvider` taking over the app-component lookup in them, and `navigateUp`, `setupToolbar` and `navigate` moving into `app.ixradex`.

So the work is mostly mechanical. The component comes from indexing the provider with the activity, `ActivityComponentProvider[requireActivity()]`, which is probably an `operator get` on it. Link opening goes through the top-level `app.ixradex.openUrl`. Menu tinting uses `tintMenuItem`. `isOpenNow()` becomes a function call that still returns a nullable Boolean. The view toggles become receiver extensions, as in `xtraGroup.show()` and `xtraGroup.hide()`. The dp conversion becomes `resources.dpToPx(16f)`. I'll switch to the new call shapes rather than adding local wrappers that keep the old names alive. Wrappers would only delay the same churn, and the other fragments are being moved straight to the new forms as well.

Behaviour has to stay exactly as it is. `isOpenNow()` returning null must still hide the open status entirely rather than showing it as closed, so the `?.let` stays. Concept ids "95" and "17" still show the Xtra group, and everything else, including a null concept, still hides it. With no context, the map padding still falls back to 0 through the `?: 0`. The safe calls on the menu items and on `context` stay, so a detached fragment or a missing menu item stays harmless. I need to confirm that `tintMenuItem` takes a resolved colour int, as `setTint` did, and not a colour resource id. Otherwise the green would come out wrong without any error.

I still need to check that the `show` and `hide` extensions are imported from wherever they now live, and that `dpToPx` on `Resources` is in scope. The unused `ActivityComponentProvider.openLink` import has to go. `ToolbarHelper` and `navigateUp` stay as they are in this file.

A test should pin down that the open-status view stays hidden when `isOpenNow()` is null. It should also check that the text and colour match the open and closed cases, that the Xtra group is visible only for "95" and "17", and that tapping the offers link both reports weekly offers and opens the given URL. A small check that the map's left padding equals 16 dp in pixels would also catch a wrong argument order in the new `dpToPx` call.